This activity no longer compiles against the reworked base activity, because its lifecycle and message-handling overrides still use the old hook names. It needs to follow the new hooks and behave exactly as before: same "多选" title, same back button, and the first article load still happening.

Today the activity overrides initView, handleMessage, initTitle and ensureView, all marked @Override. initView sets the layout, reads the intent extras and builds the views. initTitle wires the back button and sets the title text. ensureView calls loadArticles(true). The base activity now exposes initViews, onMessage, initData and initListeners instead, so these overrides fail to compile. The other subclasses are being moved over in the same way.

I'm keeping each body where it is and mapping by position: initView becomes initViews, handleMessage becomes onMessage, initTitle becomes initData, and ensureView becomes initListeners. Title setup ending up in initData looks odd. Regrouping it by meaning, though, could change the call order, and the comment says readIntentExtras must run before setupViews because the adapter depends on mediaType. So I still need to confirm that the base probably calls initViews, then initData, then initListeners, matching the old order. A test should open the screen and check three things: the "多选" title shows, the back button works, and articles load with the adapter chosen for the given mediaType.